The ad load completion callback currently passes the fetch result, cast to a raw Promise.Result, into a static dispatch helper on the ad service. That helper never uses the result. The callback should just report the load state it holds once a fetch settles. This avoids the unchecked raw-type cast and keeps the call clearer as Promise usage becomes more strongly typed across the codebase.

Today AdLoadCompletionConsumer.accept casts its argument to a raw Promise.Result and calls the static AdServiceImpl.dispatchFetchResult. It passes the adService instance as the first argument, then the captured state: startTime, remainingCount, pendingAds, loadedAds, the timeout, settings, the finished flag and doneLatch. The fetch result itself is not read there. The raw cast is the only reason the file imports Promise, and it is the kind of untyped usage being cleaned up elsewhere, where raw Promise and Promise.Result are getting generic parameters.

I'll call dispatchFetchResult as an instance method on adService and stop passing the result, so the cast and the Promise import go away. accept still ignores obj, which is fine: the consumer only signals that one fetch settled. AdServiceImpl.dispatchFetchResult has to become non-static and drop its Promise.Result parameter, and any other callers need a look. The class comment should say the result is not read. A test should confirm that accepting any value, including null or a non-Result object, updates the counters and releases the latch as accepting a Result did before.